The per-series configuration option dialogs (M051 BN, M051 DN/DE, M058 SAN, M0564 AE and the rest) are hard to read and easy to get wrong when editing. The integer arrays handed to each option group are named as if they held values and defaults. Going by the comments, one array holds bit positions in the config word, and the other holds the value each label selects. A "BrownOutVookrage" typo is repeated across files, and every constructor builds four aliased zero strings behind a long explanatory comment. Please make the names say what the arrays hold, fix the typo, and simplify the constructors, with no change in dialog behaviour.

Each series dialog builds its option groups from parallel arrays. In the M051 BN dialog the clock group gets two labels, an array {24, 25, 26} named value_ClockSourceOptionValue, and {0, 7} named defaultSelectValue_ClockSourceOption. The brown-out group gets four labels, {21, 22}, and {3, 2, 1, 0}. The boot group gets {7} and {0, 1}. The existing comments already explain the real meaning: 0 to 3 "fit in two binary digits, matching the two value entries", and boot's 0 and 1 fit "the single value entry". So the first int array lists bit positions and the second gives the value each label selects. Nothing here is a default. These are the patterns written into the bits when a given radio button is chosen.

That is the problem. "Value" for bit indices and "default" for per-label selections both point a reader the wrong way. Someone adding a clock option could easily treat {24, 25, 26} as selectable values, or assume only one entry of the second array matters. The check arrays have the same issue: checkValue_BrownOutVoltageOptions and arrCheckValue hold bit numbers 23, 20 and 1. I will rename them to value_*Bits, selectValue_*, checkBits_* and arrCheckBits, fix checkLabel_BrownOutVookrageOptions to checkLabel_BrownOutVoltageOptions, and reword the comments and class javadoc to use "select value" and "bit position". I could add a small holder type per group instead, but that would touch the createRadioAndCheckButtonGroup signature in every series for the sake of naming. Local renames give clarity without any change in behaviour.

The constructor currently declares conf0 and aliases conf1 to conf3 to it. It then has a doc comment arguing that this sharing is harmless because String is immutable. The comment exists only to defend an odd construction. Passing four "00000000" literals straight to specialHandleConfigValue says the same thing with nothing to explain, so the locals and the comment both go. The arguments are equal string literals either way, so the values specialHandleConfigValue receives do not change.

For edge cases, I need to keep the argument order of every call exactly as it is. The renames are local, but swapping the bits array with the select array would compile and silently change the config word. The Security Lock call deliberately passes mainComposite first and null second, unlike the other series. That stays, along with its comment. The M051 BN clock group keeps its column count of 1, while DN/DE uses 2. I am keeping these per-series differences as they are and not unifying them.

The same renames, typo fix and constructor simplification go into the sibling dialogs: M0564 AE, M051 DN/DE, M058 SAN, and the other dialogs that copy this pattern. Their comments mention "defaults" and "value entries", so those get reworded too. I still need to check whether the parameter names and javadoc of createRadioAndCheckButtonGroup and createCheckButtons in ConfigDialogCore use the old vocabulary. If they do, they should probably follow so the call sites and the declarations agree. I should also grep for any remaining "Vookrage".

A test should pin down that behaviour is unchanged. For each series, opening the dialog with a known config value should select the same radio buttons and checks as before. Toggling each option should produce the same hex config words, for example choosing the 2.2V brown-out level and LDROM boot on M051 BN. With the dialog opened and closed untouched, the four config words should stay at 00000000.